The download and loader classes keep a reference to a PictureViewHolder in a field and constructor parameter named `adapter`. That name is misleading, because the object is a view holder and not an adapter. Anyone reading checks like `position == adapter.position` can easily misread what they compare. The reference should be named for what it is, and the behaviour should stay exactly the same.

PageDownloadTask stores its PictureViewHolder as `adapter`. startDownload uses it to check `position == adapter.position` before adding the url to pending and issuing the request. The response handlers go through `task.adapter` both for that same position check and to toggle photoView, loadingView and container. ChapterDownloadTask and PageImageLoader carry the same misnamed field. Nothing is broken, but the name points at the wrong concept. It matters most in exactly the stale-holder checks, where you need to understand that the holder may have moved to another page.

I'm renaming the field and constructor parameter to `holder` in all three classes. I also update every `task.adapter` access in PageDownloadHandler and BitmapResponseHandler, plus the handler's doc comment and inline comment. The fields are package-visible and read from the handlers, so they have to change together or the build fails. Other callers probably pass the holder positionally, but any remaining `.adapter` reference elsewhere still needs a search. This is purely a rename, so no new test is needed. Existing behaviour around pending, recycling and view visibility must stay identical.